The report list's infinite scroll misbehaves when a pull-to-refresh and a "load more" overlap, or when a load-more request fails. If a refresh happens while the next page is still loading, the stale page is appended onto the freshly reset list, giving duplicate or out-of-order rows and a wrong page counter. If the load-more request comes back with nothing, the footer spinner stays up forever and further scrolling never triggers another load. The list should always reflect a single consistent page sequence, and a failed load-more should surface as a load-more error instead of leaving the list stuck.

Right now `currentPage` is changed from background threads. The refresh thread sets it to 1 before requesting, and the load-more thread does `++currentPage` inside its URL string. The handler's 200 branch then appends whatever arrives and, per the comment, steps the counter back if the page is null. Nothing ties a response to the page it was requested for. So if a load-more for page N is in flight when a refresh resets the counter, the page-N data still comes back as a 200 and is appended to the refreshed list. Separately, when `HttpUtil.getRequest` returns null the load-more thread sends nothing, so `isLoading` stays true and the footer stays visible.

My fix is to keep all `currentPage` mutation on the UI thread. Load-more increments it before starting the thread, captures the value in a final `page`, builds the URL from that, and puts it in `msg.arg1`. Refresh requests page 1 literally and sets `currentPage = 1` inside the `handler.post` runnable, right before `mainListJsonConvert`. In the handler, a 200 whose `arg1` differs from `currentPage` is treated as stale: I hide the footer, clear `isLoading`, and drop the data. That branch has to come before the normal 200 branch. I prefer this to cancelling threads because it needs no thread handles, and the handler is the one place where ordering is already serialized. For a null json I send `sendMessage(-2, "更多加载异常")`, which should reuse the existing load-more error path. I still need to confirm that -2 really clears `isLoading` and the footer.

A test should start a load-more, trigger a refresh before it returns, and then check that the late page is not appended and that loading can resume. A second test should make the request return null and check that the error path is taken and the footer does not stay stuck.